The cash result screen no longer compiles against the current base library. RadiusImageView has moved to the widget's customize package, and ClipConfig now exposes the show-app-name setting as a property rather than a method. The screen should build again and behave as before.

This activity imports RadiusImageView from com.velvidex.base.library.widget. In the bind logic it calls ClipConfig.isShowAppName() to decide whether to append "游戏提现" to the app name in tv22. If that flag is off, it hides iv_head for the G5, G7 and G10 groups. The library now keeps RadiusImageView under the widget.customize subpackage, and isShowAppName is probably a Kotlin property now, perhaps a val or a getter-backed field, so the call form no longer resolves. I'll repoint the import and read isShowAppName as a property. I won't add a wrapper function back into ClipConfig, because that would keep two APIs alive.

The branch order stays as it is, so the app-name flag still wins over the group checks. Other callers of either symbol in the project probably need the same fix, and that still needs a search. There is nothing new to test. A build, plus a check that both branches still show, would confirm it.